The splash screen and other screens look up their views through a separate `ViewIds` holder instead of the app's generated resource IDs. Those lookups should resolve against the IDs the layouts actually declare, so views are found reliably. The splash layout, the splash video view, and similar lookups elsewhere need this.

Right now `SplashActivity` calls `findViewById` with `ViewIds.v_splash_layout` for the container and `ViewIds.vv_splash` for the `VideoView`. The `VideoView` result is force-unwrapped with `!!`. If a `ViewIds` value ever stops matching the ID the layout declares, the container comes back null quietly and the video lookup crashes. The generated `R` class of the app package, `com.norsalix.art.paint.coloring.book.draw.puzzle.game.R`, is the real source of these IDs. I'll import it and use `R.id.v_splash_layout` and `R.id.vv_splash`. Once no `ViewIds` reference remains in this file, I'll drop that import.

`RawIds.splash_anim` in the video URI follows the same pattern. I'll leave it alone here and look at it separately. The same swap is needed in `PaintingTaskListFragment` for its containers, recycler, refresh layout and loading views, and in `AnimatedSizeView.setId`. The rest of the project should be searched for other `ViewIds` users. A test should launch the splash screen and assert that both views resolve to non-null and the video plays.